In the activity feed list, recycled rows show stale content. A row for a non-forum activity can keep the title, flag icon, like/visit/comment counts and user line from whatever forum item last used that view. The same happens with the like count when a forum item has no thread info. The title flag image can also repeat a previous row's icon when the current item has no flag or its icon lookup fails. Each row should show only its own data and leave those fields blank when it has none.

The adapter reuses holders, and the binding code fills views only on some paths. For activity items, only `SECTION_FORUM` items go through `fillForumView`. Every other item only gets `setTimeElapsed`, so its title, pic, counts and username-action text keep whatever the recycled holder last displayed. Inside the forum fill, the branch without thread info clears `visitText`, `commentText` and `titleText`, but it never touches `likeCount`. The `Html.ImageGetter` for the title flag writes into a `drawable` field. When `idex` is 0 or the lookup throws, it returns whatever an earlier call left in that field, so a flag from another row leaks in.

I could give the getter a local variable. The smaller fix is to reset the field to null at the start of each `getDrawable` call, and I will update the comment to match. That way a missing or failed flag returns null and `Html` substitutes its default placeholder image instead of another row's flag. For non-forum activity items, I am adding an else branch that clears `likeCount`, `visitText`, `commentText`, `titleText`, `titlePic` and `usernameActionText`. That is the full set of views the forum path sets. The time still comes from `setTimeElapsed` on both paths. I also need to add the `likeCount` clear to the no-thread-info branch.

I still need to check whether the avatar or other views in the holder also need a reset for non-forum items. A test should bind a forum item with counts and a flag, then rebind the same holder with a non-forum item and assert the text views are empty. It should also bind with flag identifier 0 after a valid flag and expect no drawable.